When a doctor sends a prescription whose dose count does not fill the pharmacy's boxes (for example 6 doses where the pharmacy packs in boxes of 4), the notice offering counts that fit appears, but the doctor cannot finish from there: confirming does not reliably check that a count was picked or send the prescription at the chosen count. The doctor should be able to pick a fitting count, confirm, see the usual summary and send, with the saved prescription carrying the new total. Confirming with no count picked should ask for one ("请先选择剂数").

Today submitPrescription shows the loading, then calls submitPrescriptionResult. That helper runs drugTabooFlow on the IO dispatcher and only captures a DrugTaboo through its callback. If any taboo list is non-empty, it returns the taboo with no result. Otherwise it goes straight to savePrescription. Back on the main thread it hides the loading and pushes the pair into drugTabooResult. The dose-box check has no place in this shape. When the flow stops to raise the box popup, the helper probably sees a null taboo and carries on to save, or at least publishes a result that the popup then has to fight with. It also assumes every path ends in exactly one pair, and that stops being true once a popup can take over.

So I want the whole sequence in one flow that owns its exits: submitPrescriptionFlow, given the view model, the type and the flags. A taboo still goes to drugTabooResult with the taboo first in the pair. A clean run saves. A dose count that doesn't fill the boxes ends the flow with nothing published, because the popup takes over, and the flow hides the loading itself when it completes. I'd rather do this than bolt a dose-check branch onto the pair-returning helper. A third "popup" outcome would force every caller to interpret it, and the hideLoading call would be wrong for the paths that never finish. The helper then has no callers and goes. The save after the doctor confirms a taboo (checkTaboo) answers on drugTabooPrescription, so the fragment has to observe that LiveData too, with the same DrugTabooObserver. Otherwise that answer goes nowhere.

In DosAgeCheckPopupView, the right button should check that both a day count and a dose count are picked before handing them to the listener. The left button still only calls onCancel and doesn't dismiss. The test for the box-of-4 case should confirm with nothing picked and expect the "请先选择剂数" toast. It should then pick 8, confirm, send from the summary, and assert exactly one saved prescription with total_num 8.